Every Robolectric test class repeats the same setup and teardown by hand: it resets the app's state before and after each test, and some also start and stop the host and keep a DAO. This duplication is easy to get wrong. We want a single reusable way to declare that setup, so that tests stay short and consistent.

Today FormatUtilsHeadingsTest has a @Before that calls TestApp.fresh() and an @After that calls TestApp.reset(). WebPreviewTest does exactly the same. Tests such as AgreementTest, CustomerJobsTest and SearchJobsTest go further: they keep a Host from Host.start() and stop it in teardown, and some also store the DaoManager that fresh() returns. Each class copies this lifecycle, and the ordering matters, because the host has to stop before the reset. A JUnit rule in TestApp can own that sequence, and a boolean can say whether a host is needed. For this class, which needs no host, that means TestApp.Rule(false).

A shared base class is the other option I see, but a rule composes better with RobolectricTestRunner and leaves inheritance free. The rule should expose dao and host as fields, so that classes that need a host use app.host and app.dao. This class only needs the fresh/reset pairing. It is worth checking that the rule runs inside Robolectric's sandbox as the old @Before did, and that reset still happens when a test fails. The existing heading test should pass unchanged.